The gainers and losers carousels on the Discover screen still depend on the old REST response type, `GainersLosers`, while the rest of the Discover screen has moved to the Discover model classes. The gainer/loser list should take the same market-details model the rest of Discover uses, so data can be handed across without conversion.

Today `GainerLoserAdapter` keeps a `List<GainersLosers>` from the restclient Responses package, and its constructor expects that same type. `DiscoverFragment1` builds the adapter in `setGainerData` and `setLoserData`, each passing a `List<GainersLosers>`. `MarketDetailsAdapter` already works with `MarketDetails` for its `data` and `gainers` fields, yet it still declares `gainerlist` as `GainersLosers`. So one screen mixes two models for the same kind of row. I'll switch the adapter's field and constructor to `List<MarketDetails>` and replace the import. I won't add a converter from `GainersLosers`, because the fragment and the other adapter are moving to `MarketDetails` anyway.

Other places have to follow. The fragment's two setters change their parameter type, and `MarketDetailsAdapter.gainerlist` changes too. Any place that reads fields in `onBindViewHolder` probably needs a check to confirm that `MarketDetails` exposes matching getters, such as for symbol, price and change. A test should build the adapter with a small `MarketDetails` list for both the "gainer" and "loser" types, then check that the item count and the bound values are right.